The view-binding class for PaidPlayActivity looks up its tab layout, view pager and empty view through an unclear helper, `b_2.b`, imported from `butterknife.a`. That dependency makes the binding hard to read and ties it to a helper with no clear meaning. The activity's views should bind through the regular ButterKnife internal utilities, the same as the other binding classes.

Right now `PaidPlayActivity_ViewBinding` sets `tab_layout`, `vp_top_fragment` and `empty_view` by calling `b_2.b(source, id, description, type)`. The argument shape tells me this is a required, typed view lookup. I'm replacing it with the readable `Utils.findRequiredViewAsType` from `butterknife.internal` and switching the import to match. I'm not reworking the binding by hand, because the arguments map one-to-one and the ids, description strings and target classes stay the same. The same switch applies across the sibling bindings: CircleHomeActivity, the PaidMyOrder activities, the fragments, and the click-listener helper in the PaidPlayHome fragments.

This file has no click handlers, so it only needs `Utils`. I still need to check whether any other source imports `butterknife.a`. A test should inflate the activity layout, confirm all three fields are non-null and of the right type, and check that a missing id still fails with the field description in the message.